The APK install code calls helpers on an opaque utility class, A5.h_2, through unclear names like Z and Y. This hides that these are ordinary Kotlin standard-library operations. The calls should go through the named standard functions, with no change in behaviour, so readers can follow the install flow.

In ApkTask, two spots lean on h_2. When abandoning a stale session fails, the catch block passes the throwable to h_2.Z, and the code ignores the result. While streaming the APK into the session, h_2.Y copies input to output with an 8192 buffer, before session.fsync runs on the still-open stream. In the related files, the same Z helper yields a value that is then checked against a failure type, so it probably wraps a throwable as a Result failure. The copy helper matches copyTo's signature. I'll call ResultKt.createFailure and ByteStreamsKt.copyTo directly and drop the A5.h_2 import.

I'm keeping the swallowed-exception call rather than deleting it, so the catch block behaves exactly as it does now. The buffer size and the fsync-before-close ordering stay as they are. Elsewhere, the N0 calls become throwOnFailure and F0 becomes readBytes. A test should install an APK and check that the session contains identical bytes, and that an abandonSession failure is still ignored.